The bottom-sheet dialog setup in CusWXWeb configures its window with bare numbers: gravity 80, width -1, height -2 and a ColorDrawable of 0. A comment is needed to explain what each means. The code should state its intent directly, through the platform's named values, so it reads without a lookup table. Behaviour must stay exactly the same.

The dialog is shown with setCanceledOnTouchOutside(false). After show(), its window gets gravity 80, which is Gravity.BOTTOM. It gets a ColorDrawable(0) background, which is fully transparent, and params width -1 and height -2, which are MATCH_PARENT and WRAP_CONTENT. The existing comment spells out those mappings, which shows the numbers don't speak for themselves. I'll swap each literal for its framework constant: Gravity.BOTTOM, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I'll add the Gravity and Color imports. The comment can shrink to the intent, and keep the note that the attributes are applied after show().

Each constant has the same value as the literal it replaces, so nothing at runtime changes. The order of calls stays the same, and so does setAttributes. The same kind of cleanup is happening in ForgotPasswordActivity, where 49 becomes TOP | CENTER_HORIZONTAL and 17170445 becomes android.R.color.transparent. Other files probably still need a look for similar literals. There is no new logic to test. A quick manual check is enough: the dialog should still sit full-width at the bottom with a transparent background.